Case 3 of the shared dispatch lambda is hard to follow: it works on types and members with unclear short names like a0_2, h1.b_2, g and i. It should refer to the vector graphics node and group types by meaningful names, with the same behaviour, so maintainers can read and trust it.

In case 3, DispatchLambda casts its argument to a0_2 and its target to h1.b_2. It calls g on the receiver with the argument, then invokes the nullable callback i if one is present, and returns unitValue. As far as I can tell, these are the vector node and the group component from Compose's graphics vector package. If so, g probably marks tint state for a child node and i is the invalidation listener. I want to use VNode and GroupComponent, with markTintForVNode and invalidateListener, so the branch says what it does. The order stays the same: mark first, then notify, with the safe call on a null listener.

This depends on the renames actually existing on the group class and on the import of a0_2 being replaced. Other files that still use h1.a0_2 or h1.b_2 need a look. Any test should confirm that dispatching case 3 still marks the node before the listener fires, and that it does nothing more when no listener is set.